On the end-of-level, all-levels-done and try-again screens, BACK triggers the screen's default action on key down. Another BACK press before the screen goes away fires that action again. The action should run only once per screen, so the next level or menu is not requested twice.

Right now onKeyDown in WoodStateNextLevel calls onMenuNextLevel every time it sees KEYCODE_BACK and returns true. Nothing stops a second BACK from calling it again. That can happen with a quick double press, or with a repeated key-down while the screen is still up. Each call sends the choice again. The same pattern holds in StateNextLevel, StateLevelsDone, WoodStateLevelsDone, StateTryAgain and WoodStateTryAgain, so all six screens need the same fix.

I'll add a per-screen boolean, mLeaving. BACK sets it before it calls the action and skips the action when it is already set, but it still returns true so the key stays consumed. I'm keeping this inside each screen's key handler rather than changing onMenuNextLevel itself. Taps on menu items probably go through their own path, and I want to leave those as they are. I should still check whether onInit or any reuse of a state instance needs to reset the flag. A test should send two BACK key-downs and confirm the action runs once and both events report handled.